The password reminder callback calls a helper through an unclear name, y.c, to decide between "internet connection issue" and "process failed" when a response cannot be handled. Callers across the app should use a readable, consistently named network-connectivity utility instead, so the error path is understandable and easy to maintain.

In PasswordReminderCallback, the catch block first checks that fragment.getActivity() is not null. It then calls y.c on the activity. When that returns false it shows an ErrorDialog with internet_connection_issue; otherwise it shows one with process_failed. The name y.c says nothing about what it checks, and the same check is repeated in other places, such as SignUpRequestListener, EmailSubmitListener and VelvaToDetailFragment. LogoutConfirmDialog already calls AppUtils.isNetworkAvailable, so the app has two names for what is probably one check. I'm importing app.util.AppUtils and calling AppUtils.isNetworkConnected in place of y.c. I'm not adopting isNetworkAvailable, because LogoutConfirmDialog is being switched to the same isNetworkConnected name so every caller agrees.

The branching stays as it is: the null-activity guard and the choice between the two messages do not change. Every remaining reference to app.util.y across the project still needs a look, so the old class can go without breaking imports. A test should pin both sides of the catch path. A disconnected state should show internet_connection_issue, a connected state should show process_failed, and nothing should happen when the activity is null.